When a multi-line LineAnimatedTextView starts its reveal, the last line's spring is the one kicked off, so the animation appears to begin at the bottom. It should begin with the first line so text reveals in reading order, and the behaviour should be testable.

The setup loop builds one Paint and one Spring per line. It then sets springs.lastOrNull()?.endValue to 1.0, so the final line's spring is the only one started. The other springs are probably started one after another through the handler/runnable pairs, so starting from the end breaks the intended top-down order. I switch this to firstOrNull. I keep the lists as they are rather than reversing them, because that would break the index alignment between paints and springs. With no lines, firstOrNull is still null and nothing starts. With one line, the result is the same as before.

To pin this down, I make springs and handlerRunnablePairs internal so a test in the module can read them. The test should check that after setup only springs[0] has endValue 1.0. It should also check that handlerRunnablePairs is cleared or cancelled by stopAnimation, which I still need to look at.